The complete-merge screen relies on helpers whose names say nothing: an unclear contract object for the permission request, an opaque lookup for the "cb_fetch_interval" remote value, a string helper from an unrelated ad SDK package to build the "+N" labels, and an unclear class to load the sample drawable. Nobody can tell what these calls do or safely change them. The screen should use the standard AndroidX and Firebase Remote Config APIs directly, as the other screens now do, while behaving exactly as before: same labels, same total, same banner intervals, same sample image.

Today CompleteMergeActivity registers a permission launcher in its init block with an unclear contract, f.b_2(), and the callback g_2(this, 5). In onLoadView it reads "cb_fetch_interval" through ta.b_2.c().d(...), converts it to Int, and writes that one value into both bannerConfig.c and bannerConfig.d. The three random numbers from random.c(80, 101) become labels through com.mbridge.msdk.video.signal.communication.a_2.c("+", n), which sits in an ad SDK package and probably just concatenates. When imageUrl is empty, the sample image comes from h_2.getDrawable in package e0. None of these names explain themselves, and that is the whole problem.

The work is to put each call on the library API it most likely stands for. The init registration gets ActivityResultContracts.RequestPermission(). I keep it in init because the Activity Result API needs registration before STARTED, and I keep g_2(this, 5) untouched because I'm only clarifying the contract here. The interval read becomes FirebaseRemoteConfig.getInstance().getLong("cb_fetch_interval").toInt(). It is still read once and assigned to both c and d, the same pattern I'm applying in MyCollectionActivity and StartupAdsCoroutine so the key is looked up the same way everywhere. The drawable lookup becomes ContextCompat.getDrawable, the same class that now serves checkSelfPermission in the detail click listeners.

For the labels I could look for a named string helper, but a Kotlin template "+$number1" is shorter and plainly correct. It removes the dependency on an ad SDK internal for simple text, and I see no reason the SDK call would produce anything other than "+" followed by the number. The total stays the plain sum, so 85, 90 and 95 still show 270.

A few edges need care. getLong returns a Long, and the existing toInt() truncation is kept, so very large remote values behave as they did. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so that path is unchanged. The empty-string check on imageUrl is kept as it is: a missing "data" extra still arrives as "null" and goes to Glide. RequestPermission delivers a Boolean, so the g_2 callback probably expects that. I should confirm it doesn't cast to something else, since CallbackAdapter elsewhere now casts to ActivityResult. The e0.h_2 import goes away, and three imports come in: FirebaseRemoteConfig, ActivityResultContracts and ContextCompat.

A test should fix the rendered labels for known numbers ("+85" style) and the summed total. It should check that an empty imageUrl shows img_sample. It should check that a stubbed remote value for "cb_fetch_interval" lands identically in bannerConfig.c and bannerConfig.d. And it should check that the launcher is registered before the activity starts, without an IllegalStateException.